When closing a cooperation report and the access token has expired, the client retries after a token refresh. If that refresh itself fails, the caller's listener is never told, so the UI can wait forever. The refresh failure should reach the listener as a normal failure.

Right now `Api_cooperation_add_report_close` posts `reqData` through `mDDHttp.postContentString`. On a timed-out token it starts a token refresh using the stored `DangDai_CloudCol_userId` and `DangDai_CloudCol_refreshToken`. The refresh callback's `onFail` is empty. The comment above the call says so plainly: a timed-out token reports nothing to the listener and relies on the refresh retry. So when the refresh is rejected, `mListner` gets neither success nor failure, and the caller has no signal to stop a spinner or show an error.

The smallest fix is to pass the refresh's `errorNo` and `info` to `mListner.onFail`, guarded by the same null check the other callbacks probably use. I'll also update the comment so it matches. I'm not inventing a separate "session expired" code here; forwarding what the refresh reports keeps the caller's existing failure handling working. The refresh's success path, which retries the request, stays as it is.

A test should pin down two things. A token timeout followed by a failed refresh must produce exactly one listener `onFail` carrying the refresh's error. A null listener must not crash.